After a transfer is sent from the amount page, the page still shows the balance from before the transfer once the confirmation sheet closes. It should show the change left over at once, without the user tapping anything, so that sending the rest works with the right figure.

Today the InputFragment loads the token's stored row once (loadTokenItem, or loadTokenInfo for a web3 token) and calls refreshViews. Nothing updates it afterwards. When the TransferBottomSheetDialogFragment sends a transfer and closes, the page returns with the old balance still in balanceView. The stored row does drop to the change: the test already waits for TokensExtra's balance to reach "0.5". So the page simply never reads it again. Rather than reloading on some resume hook, I will have the page observe the account token's row through the token DAO's observeAssetById, tied to the view lifecycle owner. On each non-null item I replace token and call refreshViews. A null item is skipped so a missing row never clears the page. Web3 tokens keep their one-time load. I also need to update the class comment.

In the test's theRest path, after the stored balance becomes "0.5", I will wait for balanceView to read "0.5 ETH" before typing the next amount. That pins the balance to appear without a tap. The test's doc comment should mention this too.